The "mine" tab in the main screen is an empty placeholder. It should be a working profile page. A guest should see no name and be sent to login. A signed-in user should see their name and phone. From there they should reach their info, favourites and reservations.

In MainActivity the tab factory switches on the index. It returns Tab01Fragment for 0 and Tab02Fragment for 1. Any other index falls to the default branch, which hands back a bare Fragment with a comment that the tab is not yet in the build. So selecting the third tab shows nothing. I want index 2 to return Tab04Fragment.newInstance(), built the same way as the other two, and I need to import it. The default stays for any tab still missing. The fragment's own behaviour probably lives in Tab04Fragment, so the main change here is just the wiring.

The tests should pin down the whole flow through the tab. A guest sees an empty tv_name, and tapping ll_myinfo or iv_subscribe starts LoginActivity. After login and a LoginEvent(true), the name and "电话:" phone appear. The subscribe button then leads to SubscribeDetailActivity or SubscribeSendActivity, depending on the user. Logging out clears both fields again. Saving in MyInfoActivity should refresh the name on the tab. iv_mycollect should open MyCollectionActivity.